When the cache thread loads stored packages and a package or its configuration file can't be deserialized (corrupt file, class mismatch, I/O error), the opened file is never closed. It stays open until garbage collection, which leaks file handles over repeated reloads and can keep files locked on some platforms. The file should be closed whether or not the read succeeds.

Right now, in the loop over sversions in LCacheThread, I open a FileInputStream and wrap it in a BufferedInputStream and an ObjectInputStream. I call readObject, then close all three in sequence. If the ObjectInputStream constructor or readObject throws, because of a stream header error, a ClassNotFoundException or a ClassCastException on the LFileSystemSubTree cast, none of the closes run and fis leaks. The configuration read from conf has the same shape with fis2 and the LConfiguration cast. The comment after these reads says the count only rises when both reads succeed, so a failure is expected to propagate to some outer handler. I want to keep that. I only need cleanup, not new error handling.

I'll wrap everything after each FileInputStream is opened in try/finally and close the raw stream in the finally. On the success path the wrapper closes still run first. Closing fis again after that should be harmless for a file stream. I'll declare subTree before the try so it stays in scope. I'm not switching to try-with-resources or reworking the stream chain, so the edit stays small and matches the project's current style. LSolver loads packages the same way, so I'll apply the same pattern there. A test should feed in a truncated package file and a conf file that can't be read, then check that the files can afterwards be deleted or reopened and that neither counts as stored.